The overwrite-list click handling calls an unclearly named helper, `h_2`, for its null checks and id comparisons (`h_2.b`, `h_2.a`). Anyone reading the code has to look up what these one-letter methods do before they can follow the selection logic. The same helper is used across the edit view model, the adapters and the popup menu builder. These calls should use the standard Kotlin runtime null-check and equality routines, so that each check says what it does. Click, focus and selection behaviour must stay exactly the same.

The click listener switches on a view tag with cases 0, 1 and 2. It casts the captured views to CheckBox, EditText and OverwriteItem, ticks the checkbox, and calls `itemListener.onItemSelected(view, item, position, false)` when a listener is set. Before several dereferences it calls `h_2.b(value, "label")`, which, judging by how it is used, is a not-null assertion on an expression value. In the EditText case it calls `h_2.a(id, selectedId)` as a null-tolerant equality test between the row's workout id and the adapter's `selectedId`. The logic is fine. The trouble is only that the names say nothing about what they do.

The Kotlin runtime already ships these operations with clear names. I map `b` to `Intrinsics.checkNotNullExpressionValue`, `a` to `Intrinsics.areEqual`, and, in the other classes, `e` to `Intrinsics.checkNotNullParameter`. The label strings stay the same, and `checkNotNullParameter` also receives the checked value. I could instead rename `h_2`'s methods in place, but that keeps a private copy of something the runtime already provides. The standard names are also what Kotlin-interop readers expect. The import changes from `k.p.c.h_2` to `kotlin.jvm.internal.Intrinsics`, and I need to confirm the Kotlin stdlib is on the compile classpath. It probably already is, given the other Kotlin-derived helpers like `WorkoutUtilsKt`.

The subtle spot is the id comparison. `workout.id` and `selectedId` are boxed Longs and either may be null. `areEqual` handles null on both sides and compares with `equals`, not reference identity. I should check that `h_2.a` behaved the same, so the "repeat tap on the selected row does nothing" rule still holds for ids outside the small-Long cache and when nothing is selected yet. For `checkNotNullParameter`, the call sites in the adapters keep their explicit `throw null` after the check. I leave that structure alone. Every file importing `h_2` has to move together: the edit view model, `OverwriteWorkoutAdapter`, `SelectableListAdapter`, `PopupMenuBuilder` and likely others. I then need to search for any remaining `h_2` references before considering dropping the class.

A test should pin down the EditText case. With focus and a differing id, the checkbox gets ticked and the listener is notified once. With an equal id, nothing happens. Equal ids that are distinct Long instances must count as equal, and a null `selectedId` must compare unequal to a real id without throwing. Cases 0 and 1 should still tick the checkbox and notify the listener, and do nothing further when `itemListener` is null.